The image-selection listener interfaces sit in a package whose name no longer fits how the project groups its callback types. They should live with the other callbacks. The suit/tattoo image adapter and everything else that uses them must keep compiling and dispatching clicks as before.

This adapter builds SuiteImageHolder rows for FinalSubcategoryimageData and FinalTatooimageData. It takes a SubCategoryImageSelectListener and a TattooImageSelectListener, and today it imports both from the Pro_Suits.listener package. The interfaces are moving to Pro_Suits.callback, so the only thing to change here is those two imports. Nothing about how the adapter binds rows or forwards taps changes.

I won't leave forwarding copies behind in the old package. Two same-named interfaces would be different types. An adapter holding one and a holder expecting the other would not compile, or callers would end up on the wrong one. So every user moves at once. SuiteImageHolder, CategoryHolder, the category adapter, and the dialog adapter that uses CategoryLongPressListener and SubCategorySelectListener all switch to the new package. Any other remaining references to the old package still need a look. The check is a clean build and a tap on a suit image and a tattoo image, each of which still reaches its listener.